The special section of the video page has five fixed image slots. If the server sends more than five special entries, binding the row breaks. Only the first five should be shown, as the home page already does, so a longer list no longer breaks the page.

In `onBindViewHolder`, the `ViewHolderSpecial` branch loops over every entry in `pager.speciallist` and indexes the holder's slots by list position. The comment there admits the list must hold no more than five entries, but nothing enforces it. Index five and up therefore reach past the end of `h.imageViews`. That probably throws an out-of-bounds error during binding once the feed grows. The fix belongs in the loop itself. I will bound it by both `pager.speciallist.size()` and `h.imageViews.length`, so it stops at whichever is smaller.

Using the array length is better than a hard-coded five because it follows the layout. I still need to check that the other per-slot arrays in the holder, which the loop body probably also indexes, are the same length as `imageViews`. A list shorter than five is unaffected. The leftover slots are handled however they are now. A test should bind a special row with more than five entries and confirm it does not throw and fills exactly five slots. It should also confirm that a three-entry list still binds three.